The model classes parse numeric strings through several different helpers: NumberParser, NumberUtil, MathUtils and ParseUtils. That makes it hard to know which parsing rules a model follows when a value is null or malformed. I want all of them to go through one shared utility so the behaviour is consistent and easy to find.

In this shop menu item model, getSaledOut, isShopRest and isShopOrdering all parse their string fields through NumberParser.parseInt. getSaledOut returns "2" when leftNum parses to zero or less. isShopRest treats status 1 or 4 as resting, and isShopOrdering checks for 2. The neighbouring models do the same job with NumberParser, NumberUtil, MathUtils or ParseUtils. The trouble is the scatter itself. A reader can't tell how a null or non-numeric field will be handled without tracking down which helper a class imports.

I'm pointing every caller at a single NumberUtils rather than picking one of the existing four. That way every model reads the same way. In this file I only swap the import and the three call sites, and the comparisons stay exactly as they are. I still need to confirm that NumberUtils.parseInt gives the same result as NumberParser.parseInt for empty or unparseable input. getSaledOut depends on that, because a fallback of 0 or below marks the item sold out. The other models change too, for parseDouble, parseFloat and toInt. Tests should pin the fallback value and the status mappings: "0" and "-1" give "2", and status values 1, 2 and 4 land in the right branch.